A few parts of this user plugin class are needlessly hard to read and maintain, and I want them cleaned up with no change in behaviour. There are stray double semicolons and a misspelled `acitivity` parameter. The timer method copies its activity into an extra variable. The `MODE_PRIVATE` flag is read through an instance. Locals in the server-URL switch are named like `Constants` fields, and one actually shares a field's name. The user-centre launch hard-codes its intent keys and flag as string literals, so they can drift from the rest of the code. Every method must keep its current behaviour.

This is a tidy-up of `UserPlugin`. Runtime behaviour must not change, so every edit has to be one the compiler treats the same way or one that swaps a literal for a name holding the same value. Several small issues have built up. The `clientId` and `clientSecret` fields end in `;;`. `saveUserGameInfor` takes a parameter spelled `acitivity` and passes it to `UQUtils.setInfor`. `timeCount` copies its `activity` argument into `final Activity c` only so that the anonymous `CountDownTimer` can capture it. The cookie-clearing code reads `activity.MODE_PRIVATE`, which is a static constant reached through an instance.

The trivial fixes come first. I drop the extra semicolons and rename `acitivity` to `activity`, both in the signature and in the call to `UQUtils.setInfor`. In `timeCount` I mark the parameter itself `final` and remove `c`. The `onFinish` callback then passes `activity` directly to `UQUtils.getUserInfoForLogin` and to `statics.recordUserAction`. The 30000/15000 timer, the "11" action code and `String.valueOf(time)` stay exactly as they are. For the shared preferences I use `Context.MODE_PRIVATE`. It is the same constant, and the static-access warning goes away. I still need to confirm that `Context` is imported in this file. If it isn't, the import has to come with this change, since nothing else is changing alongside it.

The URL-switching block needs more care. Its three locals are named `URL_BASE_UPAY_PRODUCT`, `URL_BASE_CENTER_PRODUCT` and `URL_BASE_UPAY_STATICSTICS`. They read like constants, and the last one has exactly the same name as the field it is assigned to. The line `Constants.URL_BASE_UPAY_STATICSTICS = URL_BASE_UPAY_STATICSTICS` only works because of qualification, and it is easy to misread as a self-assignment. I rename the locals to `upayBase`, `centerBase` and `statisticsBase`, in lower camel case like ordinary locals. The logic stays as it is: in both branches the guard is still `!TextUtils.isEmpty` on the upay value. In test mode the centre value still goes to `URL_BASE_CENTER_TEST`, and the comment explaining that is kept. In product mode `URL_BASE_UPAY` is still set from `URL_BASE_UPAY_PRODUCT` afterwards. I keep that asymmetry as it is, because it is existing behaviour and not part of this cleanup.

In `openUserCenter`, the intent extras are built from the literals "url" and "extra01" as keys and "persion_center" as the flag value. I would rather use the shared names in `Constants`, probably `UQ_HTML_URL`, `UQ_EXTRA01` and `UQ_URL_FLAG_PSERSION`. Then the receiving `RecoverPwActivity` and this launcher cannot drift apart. This is the one place where behaviour could change without anyone noticing. Before switching, I have to check that those constants already exist and hold exactly "url", "extra01" and "persion_center". If any value differs, the user centre would open with the wrong key or flag. I leave the "uq_txt_user_center" literal alone, because I'm not sure there is a matching constant for it.

I am deliberately not fixing other oddities here, such as the "bundle is not empty" message thrown for a null bundle, the misspelled `onDestoryActivity` and `STATICSTICS` names, or the test-centre override. Renaming public members or changing messages would affect callers, and that is a separate decision from this cleanup.

Tests should pin down that nothing moved. `openUserCenter` should launch `RecoverPwActivity` with the same keys and values as before. The URL switch should leave the `Constants` fields in the same state for both flag values, with and without the resource strings. `timeCount`'s finish should record action "11" with the stored user id and the given time. `saveUserGameInfor` should store the same key/value pairs and still throw on a null bundle.